Homes and stations saved in a world that isn't loaded when the server starts are silently lost. The next save, such as any player running /sethome or an admin setting a station, rewrites the file without them. These entries should stay in the file until they are replaced or deliberately wiped.

Right now HomeManager's load loop skips any home whose location cannot be read because its world isn't loaded. saveAll builds a fresh YamlConfiguration from memory only, so one unrelated /sethome drops every such home from homes.yml. StationStorage does the same for stations. I could stop rebuilding the file and patch the existing YAML instead. But the fresh rebuild is what makes deleted slots disappear, so I'd rather keep it. Instead I'll hold the raw YAML of each unreadable entry, keyed by its path, and write those entries first on every save. If a loaded home or station is later written at the same path, it overwrites the kept entry and removes it from the map, so a new home in that slot wins.

Stations also need a way to drop these kept entries, so ClearStationDataCommand should clear them before removing the loaded ones. In the test for homes, I'll seed homes.yml with a world_the_end entry for Steve's offline UUID, have Admin run /sethome, and check that world_the_end is still in the file. The stations test also checks that /clearstationdata removes it.